The project does not build right now. The community post details screen opens the image preview using argument names that the shared preview entry point no longer accepts, and other callers across the app disagree on those names too. Some of the screen's state is also private while code outside the class probably needs it. The build should pass, and tapping a post image should still open the preview at that image.

In `CommunityDetailsActivity`, each image tile's click handler calls `CommonAction.toPreViewActivity` with `imageList`, `position`, `view` and `viewName`. Other callers pass `images`, `imgs`, `index` or `shareElementName`, so the named arguments have drifted apart. I am aligning this call on `imgList`, `position`, `shareView` and `shareName`, which is the set the students Q&A screen is moving to. The feedback screen still passes `view = imgView` next to `imgList` and `shareName`, so I need to check the actual signature before I call this call site done. I rename the arguments only. `filterList`, the tile index and the `"preViewImg_$index"` transition name stay the same, so the preview opens on the tapped image and the shared-element pairing with that tile still holds.

`topViewDataId` and `userInfo` are private, and they are probably read from code outside the class body in the same module. I am making them `internal`, like `topViewData`, `mAdapter`, `playTimes` and `isCanClick`, and not public, because nothing suggests access from outside the module. `userInfo` stays lazy. To verify, the project must compile, and tapping the third image of a post must open the preview on index 2 with a working transition.